PassportReviewErrorHelper is internal, and its showFieldError is reachable only through the companion object, not on a helper instance. Code that holds a helper and wants to mark a passport review field as invalid through it cannot do so. The helper should be public and showFieldError callable on an instance, with the same error display as today: error background, visible error layout and message.

Right now the class is internal and showFieldError sits in a companion object. That makes it effectively static: it takes the EditText, the error TextView, the error LinearLayout and the message, sets the background to shape_review_edit_text_error, makes both the layout and the text view visible, and sets the text. It never touches the activity or presenter that the constructor receives. The need, as I read it, is that callers probably build a PassportReviewErrorHelper and expect to call showFieldError on that object, and some of them may live outside this module. Adding an instance method that forwards to the companion would leave two ways in. The CheckSumErrorHelper change does the opposite, adding a static form because its callers name the method statically. Here the callers name it on an instance, so I turn it into a plain member and drop the companion.

The body stays exactly as it is, along with its note that nothing here restores the normal background or hides the message. Any call written as PassportReviewErrorHelper.showFieldError(...), or through Companion from Java, will stop compiling, so every call site still needs a look. A test should create a helper, call showFieldError, and check the error background, that both views are visible, that the text is set, and that nothing gets reset.